In FavoriteChannelViewHolder, the two onBindData overloads and onClick each start by copying a field (frameView or adapter) into a local variable of the same name. That shadowing adds noise and makes readers wonder whether the local is meant to differ from the field. The code should use the fields directly, with binding and click behaviour left exactly as it is.

Each onBindData copies this.frameView into a local ImageView named frameView before the frameResId check. onClick does the same with this.adapter, copying it into a local FavoriteChannelAdapter adapter before calling FavoriteChannelAdapter.peekItemClickListener. Neither local is reassigned in what I can see, so each is only an alias for its field. I want to drop these declarations and let the existing references resolve to the fields. That keeps the logic untouched and is less churn than renaming the locals, which would make them look purposeful.

One thing to confirm is that none of these methods reassigns frameView or adapter later in its body. If one does, removing the local would change the field instead. This all runs on the UI thread, so reading the field each time should behave like reading the cached copy. Existing tests should be enough: a frame is shown when frameResId is positive and cleared otherwise, and a click does nothing when no listener is set.